The Firebase analytics tracker does not use the public Firebase Analytics API. It reaches into the SDK's internal measurement package, through the `firebaseAnalytics.a` field and helper classes with unclear names, to set user properties, the user id and to log events. That ties the tracker to SDK internals that can change or vanish with any library update, and it no longer lines up with the renamed analytics interfaces and packages elsewhere in the project. The tracker should build against the current interfaces and talk to Firebase only through its documented calls. What it sends and under which keys must stay the same.

Right now every call in the tracker does the same thing. It grabs `firebaseAnalytics.a`, builds an object from `com.google.android.gms.internal.measurement`, and hands it to `measurement.b`. It uses `d2_2` for user properties, `m1_2` for the user id and `c2_2` for events. The init block sets `device_id`, then the user id from the device id, then `merchant_id` lowercased with `Locale.ROOT`. `setUserId` sets a `traveller_id` property. `setUserProperty(deviceId)` repeats the two device-id calls. `trackEvent` posts the bundle under the single name "event". The meaning of the extra `null` and `false` arguments on those objects is unclear. That is the problem: none of it is public API, so the code depends on internal names holding still.

The fix is to call the documented methods on `FirebaseAnalytics` directly. Each `d2_2` property call becomes `setUserProperty(name, value)`, each `m1_2` call becomes `setUserId(id)`, and the `c2_2` event call becomes `logEvent("event", bundle)`. I could wrap the internal calls behind a small helper, but that only hides the dependency without removing it. The public methods already do exactly these jobs, and they let me drop the three internal imports completely. The keys, the "event" name, the `Locale.ROOT` lowercasing and the order of calls in init all stay as they are, so the data reaching Firebase should not change.

The surrounding project is being moved onto renamed types, so this class has to follow. The tracker implements `AnalyticsTrackerApi` instead of `AnalyticsTracker`. The screen mapper is typed `ScreenNames2` from `app.analytics.names` rather than `ScreenKeys`. `toSnakeCase` comes from `app.extensions`. The debug tracker takes the same constructor types and the same interface, so the two stay interchangeable for injection. Other callers of `PreferencesHelper` are switching from `getDeviceID()` to the `deviceID` property, and I already read it as a property here.

One edge case is the merchant id. I plan to write `userMerchantId?.lowercase(Locale.ROOT)` so that a null merchant id does not throw. The public `setUserProperty` accepts a nullable value, and null probably clears the property rather than crashing tracker construction. I should still check whether `PreferencesHelper` actually declares that property nullable. If it does not, the safe call is harmless. The device id goes straight into `setUserId` and `setUserProperty`. Whether it can be empty is decided by `PreferencesHelper`, not by this class.

A test with a mocked `FirebaseAnalytics` should pin down four things. First, constructing the tracker sets `device_id` and the user id to the device id, and sets `merchant_id` in lowercase, including for a mixed-case id under a non-English default locale. Second, `setUserId` sets `traveller_id`. Third, `setUserProperty` repeats the device-id property and the user-id call. Fourth, `trackEvent` calls `logEvent` with the name "event" and a bundle holding the mapped values, such as `form` and `supplier` when they are present and absent when they are not.